The dispatcher that starts group calls and fills the calendar event list and the drive-change list no longer matches the current call and UI APIs, so the module does not build. Starting a group call must again put the local user first as joined and every invitee as ringing and invited by the local user. It must open the call screen and start the call service, then send the start request tagged with the attempt's epoch. Event rows need stable keys taken from each event's id, and drive-change rows need to render again.

Right now the group-call branch of SendChainLambda builds CallParticipant with `uid` and `invitedBy`. It then builds the call state with `cameraOn`, `speakerOn` and `peers`, and calls a bare `open(calls.context)` that resolves to `coil3.util.open`, an image-library helper that has nothing to do with opening the call screen. After that it calls `startService(p, restore = false)` and finally `requestGroupStart`. None of these line up with the current call model: CallParticipant takes `userId` and `inviterId`, and the state takes `cameraOff`, `group` and `participants`. The call screen is opened through CallActivity, and the start request now goes through a `startGroupCall` in `im.app.call` that takes Long ids. So this path cannot compile, and even the parts that would compile point at the wrong things.

I'm keeping the behaviour of the branch and only retargeting it. The epoch still increments before anything else, so the token the request carries is the new value. The participant list is still self first as "joined", then each invited id as "ringing" with the local user as inviter. The camera flag changes polarity, so I write it as `!(flag || media != "video")`. That keeps the exact on/off outcome of the current expression, and I'm not reinterpreting the condition while moving APIs. Speaker has no slot in the new constructor, so I drop it, and `group = true` is explicit because this is the group path. `restore = false` becomes `connected = false`. I still need to read `startService` to confirm that the new parameter means what the old one did for a call that has only just been placed. The user ids are converted with `toLong()` when building participants and again when passed to `startGroupCall`.

The two list branches share one problem. Both wrap a `DayListItems` instance in `ComposableLambdaImpl(-632812321, …)`, once with (list, date, id, callback) and once with (list, colors, callback, id). A single helper fed two unrelated argument shapes under the same key cannot be rendering both event rows and drive-change rows correctly. The event branch also uses `VendorPushLambda(17)` as its key function, a push-related lambda that has no business producing list keys. I'm replacing the key with a plain lambda that casts each element to CalendarEvent and returns its `eventId`. Each list now renders through its own row composable, `eventRowItem` and `driveChangeRowItem`, written as ordinary composable lambdas.

I could keep `ComposableLambdaImpl` and just give it a correct block, since the code already leans that way. But a hand-written lambda key and the `true` tracking flag are exactly the kind of detail that goes stale. Several sibling classes are already moving from function-reference calls with a trailing Composer to composable lambdas invoked with composer and flags, so plain composable lambdas keep this file consistent with them. They also let the compiler own the grouping.

There are a few edge cases. The drive list still passes no key function, so its rows keep position-based keys. That is fine as long as nothing reorders the list mid-animation. The casts to `List<CalendarEvent>`, `List<DriveChange>`, `(Long?) -> Unit` and `(Long) -> CharSequence` are unchecked, so the call sites feeding `first` and `third` must actually pass those types. I'll check the callers. The stale imports (`coil3.util.open`, `VendorPushLambda`, `DayListItems`) must go, and the new model and row imports come in.

A test should start a group call with ids such as 7 and 9. It should assert that the state's participants are self joined, then 7 and 9 ringing with inviter set to self, that `group` is true, and that `cameraOff` follows the mapped expression for both video and non-video media. It should also check that the request carries the incremented epoch. For the event list, a test should confirm that keys equal the event ids. For the drive list, it should confirm the row count equals the list size.